The shared fields on the MIDlet that every screen and the network thread reach through have names that no longer match what they hold. The field called `config` is really the live IM session, and the one called `mainForm` is the main canvas, not a form. This makes the network-reply code and the screens hard to read, and it has already let mistakes in: some screens clear the wrong field when they close. I want every caller to use names that say what each field holds. How replies are handled and which screens are shown must not change.

In this network thread, each finished request is routed by its command code. A GSC body goes to `playMedia` with the TY, PF and URL query values. A GHT body goes to `loadFromBytes`. SEA, SEL and GHN replies are first read back as UTF strings and then passed to `parseContactList`, `parseServiceLinks` and `handleLoginResult`. REG goes to the MIDlet itself. For other commands, the code turns off `refreshEnabled`, dispatches the pieces of the reply, calls `refreshScreen`, and then changes the timeout. On failure, SEL pops navigation, GSC and GHT are called with null payloads, and for TY 0, 4 or 5 with index -1 the main canvas is made to blink. Every one of these calls except REG's goes through `BBTMIDlet.instance.config` or `BBTMIDlet.instance.mainForm`.

The trouble is the naming. The test base already shows that `config` holds an `ImSession` and `mainForm` holds a `MainCanvas`. The session methods called here are clearly session work, not configuration, and `blinking` is a canvas flag. The bad names have spread. `RegionList` clears `friendList` when it closes, and `ChatForm` clears `settings`. Both look like copy-paste slips that the misleading names made easy to miss.

I will rename the fields on the MIDlet so they match their types: the session field after the session, the canvas field after the canvas. While I am at it, I will also rename the field that the message composer pastes from, since it acts as a clipboard and not as a URL. I could add accessor methods and leave the old fields in place, but on this platform every extra method adds to class size. Callers already read the fields directly, so a plain rename keeps the code small and leaves no second name to drift. In this file the change is only at the call sites. The dispatch order, the timeout stepping, the `busy` handling and the blink condition stay exactly as they are.

Every reference has to move together, or the build breaks. That includes `HelpForm`, `RegionList`, `ChatForm`, `AddFriendForm` and `MessageComposer`, plus the comments that mention the old names. In `RegionList` and `ChatForm`, the field cleared on close should become the one for that screen itself. That is a real behaviour fix, not just a rename, so I want to check that nothing else depended on `friendList` or `settings` being nulled there. The test base's `restartMidlet`, `stopClient`, `canvas()` and `session()` helpers also need the new names. Other files probably still use the old ones, so I will search the whole project rather than trust a partial list.

For tests, the existing client tests should pass unchanged apart from the helper updates. That shows the rename kept GHN login handling, SEA contact parsing, SEL link parsing and GHT loading working. I would add checks that closing the region list clears its own reference and leaves the friend list alone. Likewise, leaving a chat should clear the chat form reference without touching settings.